The health endpoints under /q/health are not available yet. Readiness, liveness and the other checks are told apart by qualifier annotations, and class beans need to report the qualifiers on their class. Lookups such as asking the container for ShutdownReadinessCheck with @Readiness should then resolve, and supplier beans should follow the same rules.

SupplierBean builds its qualifier set inline. With no qualifier it gets @Default and @Any. With one it gets that qualifier plus @Any. To register the SmallRye health reporter, the registries and ShutdownReadinessCheck as ClassBeans, ClassBean also has to report qualifiers, taken from its class annotations: those whose type carries @Qualifier, with @Default only when there are none, and @Any always. That is the same rule SupplierBean hard-codes. So I'll put a single static helper in ClassBean that takes an annotation array and have SupplierBean call it, with an empty array or a one-element array. Keeping two copies would let them drift apart. SupplierBean then no longer needs the Any and Default imports.

The result for a supplier should stay the same either way. One difference is that the set becomes an insertion-ordered mutable set rather than an immutable Set.of, so callers should not modify it.

Tests should check that every /q/health path answers 200 with status UP, and that the Graceful Shutdown check appears only on the root and /ready. They should also check that readiness turns 503 DOWN once shutdown begins, which depends on the @Readiness lookup resolving.